The spiral loop in BaseMapProvider that queues tile requests around the requested area is hard to follow. Its control variables have misleading names: `background`, `backgroundScore` and `backgroundSecret`. They actually track whether a tile in the current ring touched the area, how many ring checks have run, and whether the loop should keep going. Anyone maintaining tile loading has to reverse-engineer this. The variables should get names that say what they mean, and the loop's behaviour must stay exactly the same.

The loop walks outward in legs of 1, 2, 2, 3, 3… tiles. For each tile it builds an area and checks `RectF.intersects(_requestedArea, area)`. While fewer than two checks have run, it also queues every tile regardless. When a tile is queued, `background` is set to 1. After every fourth leg (`segment > 0 && segment % 4 == 0`), `backgroundScore` is incremented, `backgroundSecret` becomes `(background ^ 1) == 0`, and `background` resets to 0. The loop runs while `backgroundSecret || backgroundScore < 2`. So these three variables are really a per-ring "some tile hit the area" marker, a count of ring checks, and the continue condition. Their current names say none of that, and the comments already describe the meaning the names should carry.

I'll rename them to `tileInArea`, `ringChecks` and `anyTileInArea`. That is purely a rename: same types, same initial values, same comparisons and the same reset point. I'm keeping the int plus XOR expression as it is, even though it could become a boolean or `tileInArea == 1`. Changing it would be a behavioural edit mixed into a rename. One quirk is worth knowing: `tileInArea` is also set during the first two checks for border tiles that don't intersect. The name overstates that a little, but the comment above that branch explains it.

Nothing outside this method refers to these locals, so no other code needs changing. A test, if there is one, should confirm that the set of queued requests for a given area and zoom is identical before and after the rename. That includes the border tiles added during the first two checks.